The dialogue list has two problems. First, when a scroll comes to rest, the users now on screen are unsubscribed from online status. Their status stops updating exactly when the user is looking at them. Second, load-more can stop too early. If a whole page from the database holds chat boxes that are hidden from the list, such as boxes with no message yet, the shown page looks short. The list then treats it as the last page, and older chats behind it never appear. Both should work correctly.

In the scroll listener, reaching SCROLL_STATE_IDLE clears `scrolling` and calls `syncOnlineStatus(false)`. The comment there also says the visible users are unsubscribed. That is backwards. At rest is when the visible rows should follow online status, so the call should pass true and the comment should say so. The `scrolling` flag, which skips redraws during movement, should keep working as it does.

Paging decides the end of the list by checking whether `chatBoxes.size` is below `pageSize`. But `chatBoxes` is what is left after filtering, probably by showChatBox, while the query reads `pageSize` rows at offset `startPage * pageSize`. A page where every box is filtered out, or most of them are, gives a short list even when more rows exist. `pageIndex` then becomes -1 and load-more is disabled. I'll record how many rows the query actually returned, in a local `rowCount` set inside the query block, and compare that against `pageSize`. The offset already counts raw rows, so this keeps paging consistent. A page whose rows are all hidden adds nothing visible, but it must still allow load-more. The comment should note that filtered boxes still count. `rowCount` is assigned inside the observable chain before the subscriber reads it, which is probably fine because the chain runs in order. Still, I should check that nothing else reuses it.

Tests should cover two cases. First, fifty empty, newer boxes plus one real chat: repeated load-more must eventually show the real chat. Second, after a scroll settles, a change in the partner's status on the server must reach the client.